RecordReceiver has redundant casts that make it noisy to read and trigger compiler or IDE warnings. These include casts on values that are already ints, casts of key sets to List<String>, and a double cast on a literal. The same kind of clutter appears in other receiver and writer classes. We want the code cleaned so it states only what the types require, with identical runtime behaviour. Clean code lets real warnings stand out and keeps future edits safer.

In RecordReceiver the video codec id comes from `videoBuffer.get(0) & 0x0f` and the audio one from `(audioBuffer.get(0) >> 4) & 0x0F`. Both expressions already promote the byte to int, so the `(int)` wrappers do nothing. Dropping them cannot change the masked value, because the sign extension is removed by the mask either way. The metadata loops over AMFDataObj and AMFDataMixedArray cast `getKeys()` to `List<String>`. That only makes sense if those methods return a raw type. Removing the cast means I rely on `getKeys()` being typed to yield String, which I should confirm in the AMF classes. Otherwise the enhanced for loop won't compile. `new Double((double)0.0)` casts a double literal to double, so that cast goes too.

I'm choosing to delete only the casts and leave the logic alone. The wider cleanup touches other classes as well: LiveReceiver's packetList and metadataPacket getters, the properties keySet loops in MediaWriterItem and DvrRecorderItem, and the double cast in PublishingProviderMediaReader. Those edits likewise depend on the declared generics being correct. The success check is that the project compiles without new unchecked errors. A test worth having feeds a known first byte with the high bit set and asserts that the same video and audio codec ids come out. It should also check that metadata keys still reach the mediaWriter unchanged.